The party screens repeat the same raw hex accent colors, such as the green "Invite Players" and blue "Requests" buttons, in many places. Keeping the palette consistent, or changing it, means hunting down every literal. I want one shared set of named colors for buttons and indicators across all party screens.

Right now the invite-options screen passes literal ARGB pairs to GuiHelper.drawAccentButton: 0xFF4CAF50/0xFF6ACF6E for "Invite Players" and 0xFF2196F3/0xFF42B6FF for the requests button. The same pairs appear in the settings, join, main and HUD-position screens, along with red 0xFFE53935/0xFFFF5555, orange 0xFFCD8B1D, yellow 0xFFFFEB3B and gold 0xFFB8922A. Because nothing ties them together, any tweak to the palette risks leaving one screen out of step. I'm putting named constants on GuiHelper (GREEN, GREEN_HOVER, BLUE, BLUE_HOVER, RED, RED_HOVER, ORANGE, YELLOW, GOLD) and pointing each call site at them. I'm not making a per-screen palette or a theme object, because GuiHelper is already the shared drawing utility and every screen uses it.

The constants must hold exactly the old values so nothing changes visually. Neutral greys like 0xFF444444 and 0xFF666666 stay as they are for now. A simple check that each constant equals its old literal would guard against drift.